The personal-center logout test stops once it has checked that the settings screen finishes and the user is logged out. It never checks where the app goes next. After logout the user should land on the home screen, and that screen should show the login prompt again. The test should verify this.

Today the logout test in PersonalCenterTest clicks logout_btn on the settings activity. It then asserts that the activity is finishing and that api(me).isLoggedIn() is false. Nothing checks the screen the user lands on. A regression could leave the home page still showing the signed-in layout, or send the user somewhere else entirely, and the test would still pass.

I'll reuse the existing Ui.next helper to take the next started activity from the settings screen, typed as HomeActivity. Ui.next is probably what the other navigation tests in this class already use. Then I'll assert that login_layout is View.VISIBLE. This needs imports for HomeActivity and View. Checking visibility pins down the user-visible logged-out state, which an intent-class check alone would not. If logout currently starts no HomeActivity, Ui.next will fail, and the app's logout flow will need a look.